The music screen works out whether a watch supports music by reading the device snapshot's connected field, and a comment has to explain that rule. The device snapshot should carry its own music-support answer, so screens stop re-deriving it from connection state and the rule lives in one place.

DeviceInfo2 currently holds name, mac, battery, firmware, connected, charging, model and batteryAt. DeviceScreensKt's music screen sets musicSupported to true when the device is non-null and connected. The comment there says that the snapshot's music flag is its connected field, because a watch takes music only while connected. That knowledge belongs to the snapshot, not to each screen that reads it. I'll give DeviceInfo2 a final musicSupported field set from connected. Both constructors, the plain one and the one that fills optional fields from the seen bitmask, need to set it. A final field must be assigned on every path anyway. The formats stay in WatchCapabilities, as the field's doc comment says.

I am deliberately not making it a separate constructor argument. Callers would then have to supply it, and it could drift away from connected. Deriving it keeps the behaviour the same. The screen keeps its null check, so an unknown device still counts as unsupported. A test should cover both constructor paths and check that musicSupported equals connected for connected and disconnected devices. It should also check that the screen treats a null device as not supported.